Some authentication requests arrive without a title or subtitle, and the biometric prompt the activity builds has nothing of its own to show in their place. Those requests should get a sensible default title and subtitle so the user sees a proper prompt whenever authentication is asked for.

Today authController in ActivityModule builds the BiometricAuthenticator.Controller inline. It casts the Activity to FragmentActivity and passes the AuthenticationRepository. It passes a factory that creates a BiometricPrompt on the activity's main executor for each callback. It also passes a fallback that shows a long Toast with R.string.authenticationUnavailable. Nothing here supplies prompt text when a request brings none, so that gap has to be filled somewhere. Adding more lambdas to this provider would spread prompt details across the DI module.

I'll move controller construction into app.auth, behind BiometricRestorer.INSTANCE.createController(fragmentActivity, repository), and keep the provider as a one-line delegation. That helper has to keep what the inline code does now: the BiometricPrompt factory on the main executor and the "unavailable" feedback. That still needs a look once it is written. The cast to FragmentActivity stays in the provider. A test should pin down three things: a request without a title or subtitle gets the defaults, a request that brings its own text keeps it, and the unavailable path still tells the user.